Some settings tests still lean on preferences and display modes the app is dropping: the mirrored HUD mode and the custom main background colour. The moto test also seeds a starting state it should not need. The suite should only exercise behaviour the app still has, while keeping real coverage of the moto screen and of the settings file save, restore, bad-file and reset flow.

Today `motoOffIsSavedOnIsBehindTheLicence` writes `isMoto` as 1 before opening `MotoActivity`. That forces a starting state rather than testing what the screen does from a clean profile. The test should work from the default prefs and still check what happens with `rbMotoOff` and `rbMotoOn`. Whether the default is now what the test expects probably needs a quick look at `MotoActivity`. The round-trip test stores `mapType` 11 and `colorMainBG`. Once the colour setting goes, that key is a poor witness that string prefs survive a save and restore.

I want to keep both an int and a string in the round trip, so I'll swap the colour for another string pref that stays, the stored e-mail under `eml`, with a plain test address. The test still needs to show that both values come back after loading the chosen file and that the `added` key is absent. The bad-file and reset parts stay as they are. I'm dropping `hudModeMirrorsTheTrackingScreen` from the alert display tests outright rather than rewriting it, since it only checked the mirrored `scale` on `R.id.body`. That leaves the `Canvas` import unused, so it goes too.